Claiming a pass always fails, even when the server accepts the claim. The client also calls a hard-coded placeholder address, not the backend this build is configured for. Successful claims should credit coins, and the request should reach the backend set for the build.

Today claimPass posts to a literal placeholder base URL and then decides success with json.optBoolean("", false). No server response carries an empty-named key, so that check is always false. A 2xx reply therefore falls into the failure branch and surfaces the "error" text, or "Claim failed (code …)", instead of returning the coins. The check-in code has the same empty-key check and the same kind of hard-coded base, and the upload calls in the view models hard-code their hosts too. All of these need the same treatment.

I'll read the base from BuildConfig.BACKEND_URL, keeping trimEnd('/') so a trailing slash doesn't produce a double slash before /claim-pass. Then I'll test the "ok" flag the backend sends. The build script has to define BACKEND_URL and its sibling fields, which I still need to confirm. A test should check that a 2xx with ok true yields the coins value, and that ok false or non-2xx yields the server's error text.